The activities and fragments cast every `findViewById` result to a view type, e.g. `(Button)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They clutter `onCreate` and trigger lint warnings. I want the view lookups cleaned up across the app with no change in behaviour.

In `onCreate`, `BatteryUsageSmartActiviry` assigns `batteryUsageSmartButton` with a `(Button)` cast and `batteryFromSmartView` with an `(ImageView)` cast. The same pattern shows up in `TESTWifiActivity`, `SDActivity`, `BSResult` and `RepairFragment`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the simplest fix. Keeping them with a lint suppression, or moving to a binding mechanism, would be more change than this calls for.

The runtime check does not go away. An erased generic still casts on assignment, so a mismatch between a field type and the layout still throws `ClassCastException` at the same lookup. That keeps the `SDActivity` comment about casts accurate. I still need to check that the minimum SDK and support library provide the generic signature, and that no lookup relies on the cast to pick a more specific type, such as an argument passed straight to another call. The remaining `RepairFragment` lookups need the same treatment. No new test is needed. Existing screens should still inflate and wire their click listeners, which a smoke launch of each activity covers.